When a video plays, the player scans its folder for subtitle files. A file counts if its name contains the video's base name and the letters "srt", "ssa" or "ass" anywhere in it. A video such as "classic.mp4" has "ass" inside its own name, so the video file itself gets listed as a subtitle. A folder that cannot be listed also makes the scan fail. Only real subtitle files, those ending in .srt, .ssa or .ass, should be offered. An unreadable folder should simply give no subtitles.

In PlayerFFMpeg.getSubtitle, the code takes the folder of the playing file and calls listFiles on it. It then adds to vecSubtitle every entry whose name contains the base name and has "srt", "ssa" or "ass" at any position. That substring check is the cause. For a video named classic.mp4 the base name matches, and "ass" is inside "classic", so classic.mp4 itself lands in the subtitle list. The same would happen with a name like "passport". Separately, the loop reads vecFile.length with no check, so a null from listFiles fails there.

The fix is to require the extension at the end of the name: ".srt", ".ssa" or ".ass", dot included, with endsWith in place of indexOf. Checking with the dot and at the end is stricter than looking at the last three characters. A name like "clipsrt" will not pass. The extension check stays case-sensitive, so "CLIP.SRT" still will not match. I'm keeping that behaviour and not widening scope. For the null case I fold a vecFile != null test into the loop condition so an unlistable folder just yields nothing. The doc comment should describe the new rule and drop the note about the unhandled null.

The existing player test uses clip.mp4, where the old rule happened to work, so it cannot catch this. I'll switch subtitleMenuListsTheSubtitlesAndSwitches to a folder holding classic.mp4 with classic.srt and classic.ass. The test should assert that the subtitle menu lists exactly those two names, as a set, since order is not fixed. It should also check that switching still shows the chosen text, including the ass second line. A short comment will note why the name was picked. A null-listing case is harder to build in a test, so I'll leave that one untested.